In sentence evaluation, once one item has been submitted, moving to later items can skip their submission, because the presenter still treats them as submitted. Submitting before any evaluation result has arrived should do nothing. Also, a phoneme character missing from the phonetic map currently throws and breaks the result display; it should fall back to showing the original character. Every item's answer needs to be recorded reliably.

The `submitted` flag gates the next-item path. When it or review mode is true, that path sets `autoRecord` and moves on without submitting again. But nothing clears `submitted` there, so after the first real submission every later item also looks submitted. The submit callback makes this worse: it sets `submitted = true` even when `autoAdvance` has already bumped `currentIndex`, so the flag describes the new item, which nobody has answered. I am fixing both ends. The next-item path clears the flag once it consumes it. The callback sets it to `!autoAdvance`, so it only stays true when the user is still on the item that was just sent. I could instead reset the flag inside showCurrentWord, but that probably runs in review flows too, and keeping the reset next to where the flag is read is easier to follow.

`submitWork` only checks `currentWordId`. A press before the evaluator returns would send an empty answer, so it also has to return early while `resultJson` is null. In the phoneme rendering loop, `mapJson.getString` throws JSONException on an unknown key, which makes the existing null fallback to `originChar` unreachable. Using `optString` with a null default makes that fallback work. Tests should cover three things: a second item still submits after the first, no submit happens without a result, and an unmapped phoneme renders as its original character.